When a save path is given and the crop has already written a file there, the avatar ends up in a different file and the requested path stays empty. The avatar should be written to the requested path. A failed write should leave no file behind, and Unity should hear a result even when there is no SD card.

Right now, if the target file already exists, the code deletes it and then reassigns `file` to avatar.png on external storage. A crop that writes its output first, probably to that same path, and also returns the bitmap therefore sends the final PNG elsewhere. Unity still gets {"ret":0} while the requested path stays missing. Dropping the reassignment is enough, because the delete already clears the way. I also want to ignore `compress` returning false no longer. I check its result and treat false as an `IOException`. Deleting the file in the catch means a partial or empty PNG reads as missing, which reports -1, rather than being uploaded. Separately, the no-SD-card branch only shows a toast, so it should also call `handleUploadResult(false, "")`.

The test should pass a real save path and have the crop write "cropped" to its output before answering with a 600-wide bitmap. It should assert {"ret":0} and that decoding the save path gives width 600.